On the sign-in verification code page, tapping the terms and conditions link does nothing. It should open the terms in the in-app web browser page, as the rest of the app does. Drivers need to be able to read the terms they are asked to accept while signing in.

Today the code page's controller (ChallengeStateFactory) binds only the code field and the try-again button. Typed code goes up as CODE_CHANGED and the try-again click goes up as the request for a new code. The sms_code_terms_and_conditions view on IdentityCodeActivity has no binding, so its click never reaches the flow. The command handler knows SHOW_ERROR and a few others, and anything else is only logged. I'll add a termsButton next to tryAgainButton and subscribe it as SHOW_TERMS. When the flow answers with SHOW_WEB_PAGE, I'll open the web browser page through the app's page launcher (ComponentFactory 15), passing the value along. The flow probably needs the terms address, so LoginCodeController should set legalDocsProvider from the component's message dispatcher. That matches how the older SMS-code controller gets it, though I still need to confirm which source supplies the address.

The sign-in test already drives the code page through two code requests. I'll extend it to click the terms link, idle the main looper, and assert that the next started activity is WebBrowserActivity. That checks the full path from the click to the launch, not just the binding.